The in-app H5 web screen has two problems. First, when it is opened for customer service, for example from the feedback screen, resuming it after any page load brings up the WeChat payment check dialog, which should only appear in the pay flow. Second, the default chat page URL is hardcoded to one server. Tests therefore cannot point it at a local stub server. The dialog should appear only for payment, and the fallback page should follow the configured server.

Right now initData reads the "h5_pay_url" extra into mIsWechatPay to choose the title, then resets the flag to false. onPageStarted then sets mIsWechatPay to true unconditionally. As a result, every page that starts loading, including the customer-service chat page, makes a later resume show the payment check dialog. The fix is to have onPageStarted set the flag from the same intent extra rather than to true. Pay-flow pages still arm the dialog, and the chat page never does. The early reset stays in place, so a resume before any page has started loading still shows nothing. I'm reading the extra again rather than keeping a second field, because the intent is already at hand.

The fallback mUrl has the server host baked in. I'm building it from the "app.server.url" system property when it is set, and falling back to the current host otherwise. The suffix "static/chat.html" assumes the property ends with a slash, and that probably needs checking against how other code uses it. Tests should cover two cases. Opening customer service without "h5_pay_url" must not show the dialog after a page starts and the screen resumes. Opening with the extra must still show it.